When the book list refreshes, only the first book's content seems to be checked properly. The books after it are judged against a date stamp that has already moved during the same refresh, so they may be skipped. Every book in the list should be checked against the stamp from before the refresh.

The refresh saves the book list with saveUsingBookList and then walks listResponse.results. For each item it builds a BookInfo, copies horoscope and tihDate when they are not empty, and calls saveBook. The comment says each saveBook may launch its own fetch. saveBook probably reads the "book_cur_date" preference to decide whether a book is stale, and then moves it forward. That means every book after the first is compared against a stamp the first book just wrote.

I'll read the stamp once before the loop, defaulting to 0, and write it back before each saveBook. Passing the stamp into saveBook would be cleaner, but saveBook is probably called from other places, so I'd rather not change its signature without checking those callers first. apply() updates the in-memory preferences right away, so the read inside saveBook should see the restored value. One case still needs a look: if saveBook writes the stamp later from an asynchronous fetch, that write could land after a later reset. A test should feed several books and check that each one is compared against the stamp from before the refresh.